When the whitespace filter cleans up a line, the kept text of the first pending run is cut wrongly, and the tab run is not split down to just the tab character. Runs with style index 85 also end up with run property 50 forced to a value instead of cleared. The line should keep exactly the intended text and tab so layout and formatting come out right.

Right now, when the first pending run has a nonzero firstIndex, the filter calls trimRange(0, firstIndex, false) on it; every other pending run is removed. I want that first run to keep exactly the text before firstIndex, so I set its text to that substring directly. For the pending node, I find the tab with StringUtils2.indexOfMode and then call setSeparatorEnd/setSeparatorStart. Those don't split the run around the tab. TextRun2 is gaining setEndIndex, which splits off the text after an index into a following run, and setStartIndex, which splits off the text before an index into a preceding run. Together they leave pending holding only the tab. I call the end one first at pos1 + 1 so that pos1 still points at the tab when I then split off the front.

For style 85, writing 50 into getFormat() is the wrong effect. I'd rather delete key 50 from the run properties so the value is inherited. One case I still need to check is when indexOfMode finds no tab and returns a negative value: setEndIndex(0) would empty the run. A test should confirm that the run ends up holding only the tab, that its neighbours keep the text on each side, that the first run keeps its prefix, and that key 50 is gone for style 85.